The transfer tests only check the server state and the stored history row. They never check what the merchant sees afterwards in the Mutasi history screen. A sent transfer should appear there as an outgoing mutation and a received one as an incoming mutation. That is the screen merchants use to reconcile their balance, so a wrong direction label would go unnoticed.

The sending test in TransferActivityTest currently ends after reading the local database row for the recipient number and the SUKSES status. The receiving test checks the balance of 450000 and the token marked paid on the server, then goes on to its printer step. Neither test opens RiwayatTPMutasi. I want each test to load the single row Mutasi lists for today and assert its R.id.tipe text: "KELUAR" after sending and "MASUK" after receiving.

I could build the activity and poll its list inline in each test, but other tests (TransferDirect, MasBro loans) need the same row for their saldo checks. So I'm using HistoryState's shared mutation() helper. It waits until the adapter holds exactly one row and returns that row's view. The one-row wait matters, because a stray or duplicated mutation should fail the check rather than let it pick an arbitrary row. In the receiving test, the assertion goes before the printer step so it checks state right after the payout.